The preferences helpers contain duplicate entry points: `clear2`, `putString2` and a `defaultPreferences` property that only wrap `clear`, `putString` and `getDefaultPreferences`. Callers use a mix of both. The duplicates should go, leaving one way to clear, write and read preferences.

The logout callback wipes local data with `activity.defaultPreferences.clear2()`. `clear2` only forwards to `clear()`, and the `defaultPreferences` property only forwards to `getDefaultPreferences()`. It carries a `@get:JvmName("defaultPreferencesOf")` annotation whose purpose is unclear. `putString2` differs from `putString` only by taking a nullable key. I would rather remove the wrappers than keep both names alive. `putString` widens its key parameter to `String?`, which covers the cart callers that pass a nullable `cartIdKey`. The logout code then calls `getDefaultPreferences().clear()` directly, which does the same thing it did before.

Every caller of the removed names has to switch. That means the imports here, `CartManager`, `CartIdSaveCallback` and the profile fragment test. Any other users of `clear2`, `putString2` or `defaultPreferences` still need a search, and so does any code that might reach the getter through its `defaultPreferencesOf` JVM name. The existing logout test already covers the behaviour: after logout the default preferences are empty and `MainActivity` is started next.